The overlay window setup in the control panel's window manager builds its layout params from bare numbers for the window type, pixel format, gravity and cutout mode. A reader cannot tell what these values mean without looking them up. The setup should state these values by their Android names, so the code is readable and harder to get wrong. The overlay's behaviour must not change.

In the MainWindowManager constructor, mParams is built with type 2038, format -3, gravity 17 and layoutInDisplayCutoutMode 1. These are TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.CENTER and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I am swapping in those named constants, which means importing PixelFormat and Gravity. The flags mask is different. It is 263192 with FLAG_NOT_TOUCHABLE cleared, and the comment next to it says it is the aim view's flags. I leave that expression alone here, because AimViewManager builds its own mParams and createLayoutParams from the same 263192. Splitting that number into named flags should happen in both places at once, or the two windows could drift apart.

The same change applies in AimViewManager, BottomDialog and MainActivity, so the naming is consistent across the project. It is a pure rename: each constant resolves to the same int, so nothing at runtime changes. A test would only need to check that the constructed params still report type TYPE_APPLICATION_OVERLAY, format TRANSLUCENT, gravity CENTER, short-edges cutout mode, and flags with FLAG_NOT_TOUCHABLE clear.